The Answer class is hard to read because its internal names don't match what they hold. The setters are called setDatalistDlId, setDefaultValue and setErrorText, but the fields behind them are intSource, fallbackValue, fallbackText, valueMap and textMap. The "default value" is really the text of the empty first option in a dropdown, read from the dropdownfirstvalue attribute. I'd like the fields, the setters for that text and the locals named for what they mean, so that the datalist lookup, empty-option text and error text can be followed. Behaviour should not change at all.

Answer currently keeps a raw datalist reference in intSource, the empty-option text in fallbackValue with per-key overrides in valueMap, and the error text in fallbackText with overrides in textMap. The public-facing getters already say what these are: getDatalistId, getEmptyOptionText and getErrorText. The setters and fields do not. setDefaultValue and putDefaultByKey feed getEmptyOptionText, so a reader has to trace assignments to learn that "default value" means the label of the blank dropdown entry. getDatalistId also has a local called answerId that actually holds a datalist id found by matching names in database.datalists.

The fix is a pure rename. I rename the fields to datalistDlId, emptyOptionText, errorText, emptyOptionTextByKey and errorTextByKey. I rename setDefaultValue to setEmptyOptionText and putDefaultByKey to putEmptyOptionTextByKey, and the parameters follow. The answerId local becomes datalistId. I'll keep setDatalistDlId, setErrorText and putErrorByKey under their current names, since they already describe their purpose. The prefix and suffix fields, fallbackPrefix, fallbackSuffix and prefixMap, are another concern and I'll leave them alone here. I could add thin wrapper methods under the old names, but the renamed methods are package-private, so it's cleaner to update the callers directly.

The logic must stay identical. getDatalistId still returns 0 when the id string is null. It parses the string with parseIntOrZero when there is no "%". Otherwise it runs replaceVariables and takes the first datalist whose name matches, breaking on the first hit and returning 0 if none match. The per-key getters still return the plain value when the map is null or has no entry for the key, and the map entry otherwise. The maps are still created lazily on first put. Both plain texts still start as empty strings.

Outside this class, the survey XML loader calls setDefaultValue when it reads dropdownfirstvalue. It also calls putDefaultByKey for the per-translation empty-option text, keyed by translation, on the answer selected by AID. Both calls have to move to the new names or the build breaks. I should grep the project for any other callers of the two old names, including tests, before I finish. setErrorText and putErrorByKey keep their signatures, so their callers need no change.

A test should check that behaviour is unchanged. Loading a survey whose answer sets dropdownfirstvalue should yield that text from getEmptyOptionText for an unknown key. A translated override should win for its own key. Without the attribute, the result should be the empty string, since the loader passes it through nullToEmpty. For errors, getErrorText should return the override for a known key and the plain text otherwise. For datalists, a plain numeric id, a non-numeric id with no "%" that gives 0, and a "%" name resolved through the database should all give the same ids as before.